The redirect URL passed to startCreateAuthenticationURL goes into the request path exactly as given. When it contains slashes, a query string or other reserved characters, it breaks the path and the server sees the wrong route or value. It should arrive as a single intact path segment, the same way startAuthenticationUrlForEliot already sends it.

At present startCreateAuthenticationURL hands redirectURL straight to setUrl as the last segment after "config", "eliot", "createAuthenticationURL". A redirect URL is almost always a full URL with "://", slashes and often "?" or "&". Left raw, those characters split or end the path, so the segment the server reads is not the URL the caller gave. The doc comment on startAuthenticationUrlForEliot says it already encodes its redirect URL, so I follow that example. I run the value through URLEncoder.encode with "UTF-8" before building the request. That call declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it, print the stack trace and fall back to the raw string rather than fail the call.

The applicationID body and the JSONException behaviour stay as they are. Two comments also need updating. The inline note that says the URL is not encoded must go, and the doc comment on startAuthenticationUrlForEliot should no longer list encoding as a difference, since only the JSON content type and the always-present body still differ. One thing to check is that setUrl does not encode segments itself, because that would encode them twice. URLEncoder also turns spaces into "+", which is form encoding rather than path encoding. A test should pin the exact path produced for a URL containing "://", "?" and "&".